The generated proto message classes expose their real copy, build and decode logic under suffixed names: newBuilder_2 on the message, build_2 on the Builder, and decode_2 on the adapter. These names say nothing about what each method does, and they read like accidental duplicates of newBuilder, build and decode, which only delegate to them. The wanted outcome is that the working methods carry descriptive names, used the same way in every message class, with their callers and doc comments updated to match. Behaviour stays exactly as it is. This matters for anyone reading or calling these classes directly.

In GetPairCodeRequest, the public newBuilder() wraps newBuilder_2() in the MethodCollector i/o calls. newBuilder_2() copies room_id and the unknown fields into a fresh Builder. Builder.build() delegates to build_2(), which holds the required-field check on room_id. The adapter's decode() delegates to decode_2(), which presets room_id to "", reads tags until the message ends, calls endMessage with the same token and then builder.build_2(). redact() also goes through newBuilder_2() and build_2(). The "_2" names are the only way to tell the real logic apart from the overridden entry points. They say nothing about what the methods do.

I'm renaming them to match what they do. newBuilder_2 becomes toBuilder, because it copies the current message into a builder rather than making an empty one. build_2 becomes buildMessage and decode_2 becomes decodeMessage. I can't simply fold the logic into newBuilder/build/decode. The newBuilder and decode overrides return the base types Message.Builder and Object, while the typed helpers return Builder and GetPairCodeRequest, and redact and decodeMessage need those types. The overrides also carry their own MethodCollector ids, which I'm leaving untouched. So the split into two methods stays and only the names change.

The rename is mechanical, but every call site has to follow: newBuilder(), build(), decode(), decodeMessage's final build call, and redact. The comment in decodeMessage that mentions the required check in build_2 should also name buildMessage. The same pattern runs through the sibling messages, including SetDeviceRequest, NeoGetBannersRequest and SetBoeSettingsResponse and probably more, and their Javadoc mentions build_2 too. All of them need the same renames so the naming stays uniform. Any callers outside these classes that invoke the suffixed names directly still need a search. This is probably the riskiest part, because a missed caller will not compile. I should also check that no generated class already declares a toBuilder with a different meaning.

Behaviour must not move, so tests should pin down the existing contracts under the new names. toBuilder().buildMessage() should give a message equal to the original, unknown fields included. buildMessage with a null room_id should throw an IllegalStateException naming room_id, while an empty room_id passes. Decoding input without tag 1 should yield an empty room_id. redact should drop the unknown fields.